The view binding classes for our fragments, including the daily reward dialog, camp, country registration and training result screens, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The helpers already return the requested type, so these casts repeat the type named in the class argument. They add noise and draw redundant-cast warnings. I want those casts gone from the binding classes. Every field must stay bound to the same view id with the same type, and every click handler and its debouncing must behave exactly as now.

Today the DailyRewardDialogFragment_ViewBinding constructor looks up each required view and assigns it to a field on the fragment. One field, textViewMessage, goes through Utils.findRequiredViewAsType. Most go through Utils.findRequiredView wrapped in Utils.castView, which takes the id, a description string such as "field 'textViewCoin'" and a class literal. Every one of these calls is also prefixed with a cast to the same type as the class literal: (TextView), (ImageView), (PulsatorLayout), (Button), (LottieAnimationView), (RecyclerView), (ConstraintLayout). CampFragment_ViewBinding, RegisterCountryFragment_ViewBinding and TrainingResultFragment_ViewBinding follow the same pattern.

The cause is simply that these helpers are, as far as I understand them, generic in the class argument. They take a Class<T> and return T. The compiler therefore already knows that castView(..., TextView.class) yields a TextView, and the prefixed cast changes nothing at compile time or runtime. It is pure redundancy, and the IDE flags each one.

The fix is to drop the leading cast on every such assignment and leave the arguments untouched. That means the same view, the same id constant, the same description string and the same class literal. I'm not going to rewrite the castView(findRequiredView(...)) chains as findRequiredViewAsType calls, even though the helper exists and is already used for the first field in each class. Swapping helpers is a separate change and would muddy a purely cosmetic edit. In RegisterCountryFragment_ViewBinding the ids are numeric literals like 2131362964 rather than R.id references. I'll leave those as they are too, for the same reason. The comments about DebouncingOnClickListener and the optional coin and money views stay as they are.

The edge case worth checking is type inference. With the cast gone, T is inferred from the class literal, and the result must be assignable to the field. If a field is declared as a supertype, such as View, that still compiles. If a field were declared as a subtype narrower than the class literal, the old cast to that same class would not have compiled either, so removing it cannot break compilation. So each field's declared type in the fragment classes already matches or widens its class literal. A compile of the whole module will surface any mismatch. Mismatches between the layout and the expected type are still reported by castView's own check at runtime, since the class literal is unchanged.

Beyond this file, the same cleanup has to be applied consistently across the other _ViewBinding classes in the project. That covers the camp, country registration and training result bindings, plus any further ones with the same pattern. Otherwise the warnings just move around. Any imports that were only needed for a cast should probably be checked. Each type is still named by its class literal, so the imports are most likely still used.

For testing, nothing behavioral should move, so the check is that the project compiles without the redundant-cast warnings. Binding each fragment should still populate every field with the correct view type. Tapping buttonAccept should still call clickOk once per burst of taps, and the parent and child click handlers should still be wired. An instrumentation test that inflates the daily reward dialog, asserts the fields are non-null with the expected types and performs a click would pin this down.